ColorSupplier2 implements the unclear interface com.google.b.b.eg and exposes its value through a method named a(). Callers can't treat it as an ordinary Guava supplier. It should be a standard Supplier whose get() returns the stroke layer's current color, so it works with Guava-based code.

Right now ColorSupplier2 wraps a StrokeLayer and hands back draft.color from a(). It reads the field each time it is called, so later color changes show up. Its interface type, com.google.b.b.eg, is unclear, and a() only makes sense next to that type. I'll move it to com.google.common.base.Supplier with get(). That matches what the sibling suppliers in the popup package are moving to. Other classes that use the c.b.b interfaces are going to java8.util.function instead, but this one came from the com.google.b.b family, so Guava is the natural target. The factory create(StrokeLayer) should return the Guava Supplier type as well.

The read-on-each-call behaviour has to stay as it is. Caching the color would be a quiet regression. Call sites that declare the old type or call a() probably need updating too, and I still need to check them. A test should set a color on a StrokeLayer, build the supplier with create, change the color, and then check that get() returns the new value.